Exporting a model has to lay out files in the export folder: the 3D graphics native files for each platform go into their own folders, and the model's folder goes in with all its subfolders. Some files must be left out, and the export folder itself may sit inside the folder being copied. The file utilities can only copy one file to one explicit target, so every caller has to write its own directory walk. Two shared helpers are wanted: one copies a file into a folder under its own name, and one copies a whole folder tree with exclusions.

Today the file utilities copy one file at a time. `copyFile` takes the target first and the source second, overwrites an existing target, and wraps any `IOException` in an `UncheckedIOException`. The export code needs two more operations. The native jars come back from the bundle lookup as `IPath` values, so I want a helper that takes an `IPath` and a folder name and copies the file there under its own name. A platform group yields no jars, but a single optional file may be null, so the helper should do nothing for null rather than make every caller check. It delegates to `copyFile` and keeps its error handling, but it takes the file before the folder rather than the target first.

The folder copy is recursive and works on a path relative to the source root. I keep that relative path as I descend so exclusions can be matched against it. Callers may write excluded paths with '/' even on Windows, so I check both the system-separator form and the '/' form. Exclusions apply to files only. Any child whose absolute file equals the target folder is skipped; without that, an export folder inside the model folder would be copied into itself with no end. I compare absolute paths rather than canonical ones, so links or ".." segments are probably not caught. When the source is missing or is not a directory, `listFiles` returns null and I return before calling `mkdirs`, so nothing gets created. Otherwise the target folder is created even when it ends up empty.

Tests should pin down several cases. A null path copies nothing. A missing source creates no target. Nested subfolders are reproduced. A skipped file given in '/' form is left out. A target folder inside the source is neither copied nor recursed into. An existing target file is overwritten.